After the affiliated-hospital screen is recreated, for example on rotation or after process death, a second hospital-list fragment gets stacked on the one the system restores. The click handler then acts on a fragment the user can't see. Recreation should keep exactly one fragment, and clicks should act on it.

Right now `initView` always constructs a new `LinkHospitalFragment`, stores it in `linkHospitalFragment` for the click handler, and adds it to `R.id.content` in a transaction. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. So we end up with two overlapping fragments, and the field points at the newly added one. That is probably not the instance the user sees on top, or at least not the one whose state was restored.

My fix is to check `savedInstanceState` first. If it is non-null and `findFragmentById(R.id.content)` returns a `LinkHospitalFragment`, I assign that fragment to the field and return early, with no transaction. I check the type rather than just for non-null so that an unexpected fragment in the container still falls through and gets a fresh instance. I want tests to pin down two things: after recreation there is exactly one fragment in the container, and the click handler acts on that restored instance.